Saving an edited image writes PNG data into a file whose name ends in .jpg. It also silently deletes any earlier save that happens to draw the same random name. Saves should be real JPEGs that match their extension, and no earlier image should be lost. The save test should still pass against the JPEG output.

In EditActivity the save path compresses the drawing cache with CompressFormat.PNG (the quality of 90 is ignored) into "Image-<n>.jpg", where n is a random number below 10000. If that file exists, it is deleted first. I'm switching the format to JPEG at quality 90 so the bytes match the name. Instead of deleting on a name clash, I'll keep drawing a new name while the file exists. I'll also wrap the stream in try-with-resources so it gets closed on failure.

JPEG is lossy, so EditActivityTest can no longer expect the exact Color.rgb(90, 200, 60) at the sticker centre. I'll check the red, green and blue channels separately, each within 2 of the expected value. That tolerates small compression shifts and still catches a wrong colour. The width check and the glitter-over-photo checks stay as they are; the glitter test only needs alpha 255 and a pixel differing from PHOTO, which JPEG still satisfies.